The style model and presenter have misleading method names. What is called "update style" actually fetches a designer's detail by org id and user id. What is called "create style" actually saves a member's remark. Anyone reading the activity, the presenter or the model is led to believe style objects are being created and updated, which makes the code hard to follow and easy to misuse. The methods should be named for what they really do, from the contract down to the call sites, with no change in behaviour.

Today `AddressRequests2.requestUpdateStyle` calls `getDesignerDetail` on the API service, and `requestCreateStyle` calls `editMemberRemark`. Both run through the retry, result and loading transformers, with the "加载中..." message and the flag set to true. `EarnestMoneyPresenter.updateStyle` builds a map from `escOrgId` and `userId`, leaving out either one when it is empty, and shows the returned `StyleListEntity`. `createStyle` puts `escOrgId`, `remark` and `userId` into the map unchecked. The interface already declares `updateStyle(size, name)` and `createStyle(name, background, color)`, so the contract's parameter names disagree with the implementation as well. The cause is plain naming drift.

I will rename the model methods to `requestDesignerDetail` and `requestSaveMemberRemark`, and the presenter methods to `loadDesignerDetail` and `saveMemberRemark`. In the contract, the presenter parameters become `escOrgId`, `userId` and `remark`. I considered only adding doc comments, but renaming fixes the misleading names everywhere they are read, where a comment only helps the reader who finds it. `requestDeleteStyle` also calls an unrelated endpoint, `setEarnestMoney`, but I am leaving delete alone to keep this step narrow. Only its comment changes, because it mentioned "create and update".

Every site that refers to these names has to move together: `StyleContract`, the model class doc and the delete comment, the presenter comment that mentions `updateStyle`, and the two calls in `StyleListInfoActivity` (`initListener` and the remark result handler). Other implementers or callers of `StyleContract` probably exist and still need checking. A test should confirm that each presenter method still reaches the same endpoint with the same map contents, including dropping an empty id in the detail request.